The voice egg's speech-to-text request goes to a fixed local address whenever the speech URL system property is unset. That is not the server the rest of the app now talks to. The default should follow the app's configured API server, so voice recognition reaches the same backend the other screens and tests use.

Right now sendVoiceEgg builds its recognize URL from System.getProperty(SPEECH_URL_SETTING, …). The fallback is a hard-coded loopback address with a fixed port, and "v1/speech:recognize?key=…" is appended to it. The card and egg fragments are being pointed at AppHttpRunner.URL instead of their hard-coded hosts. So this loopback fallback is the odd one out, and without the property set, voice requests would miss the API server the app otherwise uses. The simplest consistent fix is to use AppHttpRunner.URL as the getProperty default and keep the property as an override. I'll also update the SPEECH_URL_SETTING javadoc, which still says "this machine by default".

One edge case is that the suffix is concatenated straight on. AppHttpRunner.URL probably needs to end in a slash, as the old default did, so I should check its value. A test should confirm that, with the property unset, the recognize request reaches the API server, and that setting the property still redirects it.